The dust-particle code in HammerItem stores the value it gets from DustParticlesDelta.fromDirection in a local named `item$dustparticlesdelta`. That name is awkward to read, and the `$` makes it look like a nested-class reference rather than a local. The local should get a short, plain name. Particle behaviour must stay exactly as it is. The aim is readability only, in line with the similar local-variable cleanups going on in other classes.

Right now the method picks a random count from 7 to 12. It builds a block-dust particle option from the hit block state and computes a DustParticlesDelta from the view vector and the hit face. Then it spawns particles at the hit location. On WEST faces x is nudged by 1e-6, and on NORTH faces z is. Each particle's x and z velocity is the delta's xd() and zd() times 3 times a random double, and its y velocity is 0. The delta is held in a local called `item$dustparticlesdelta`. That is the only awkward name here, so renaming it to `delta` is enough. I'm leaving the other locals alone: `vec3`, `direction` and `dustparticleoptions` already read plainly, and the particle count i and loop counter j are left as they are.

This is a pure rename inside one method. The variable has exactly two uses, both in the spawn call, and both have to change with the declaration or the code won't compile. Nothing outside the method can see the local, so no other code is affected. Behaviour should match exactly, down to the order of random calls, so there is nothing new for a test to check. A successful build, plus a quick look in game to confirm dust still sprays along the hit face, is enough.